Signing out runs SessionManager.clearSession on the main thread. It clears the sync markers in the file database and empties the in-memory cache database. Room rejects database access from the main thread, so sign-out probably fails with an exception. Signing out should work and leave both databases cleared.

CoyoDatabaseFactory builds two Room databases. The file-backed CoyoDatabase comes with the custom-properties and channel-muted migrations. CoyoMemoryDatabase holds feed, comment and page caches for the life of the process. Neither builder allows main-thread access, so Room's default check applies. SessionManager.clearSession runs on the main thread during sign-out and touches both databases, and that check trips. One fix is to move the clearing onto a background dispatcher. That would make sign-out asynchronous, though, and the new login could race with stale caches. The simpler option is to call allowMainThreadQueries on both builders. The clears are small, and the KDoc for each factory method should say why the flag is there.

The cost is that accidental main-thread queries elsewhere will no longer be caught, so other call sites still need a look. A test should sign out on the main thread and check that it succeeds without an exception. It should then check that the sync markers and memory tables are empty afterwards.